The code that sends band notifications (call, missed call, SMS, app messages, schedule text, the setting-controller path) and the setup code that registers the connection listener all cast `sdkManager.manager` to `BandManager` before using it. The casts make every send path noisier than it needs to be and suggest the manager's type is uncertain when it is not. Please remove these redundant casts. Nothing the notifier does should change: same commands, same packets, same callbacks, same listener registration. Only the readability of this class should improve.

Every notification branch in BandNotifier follows the same shape: check `getSdkManager()`, take `this.sdkManager` as a `BandRequestQueue`, build a `ResultHandler`, then reach through `sdkManager.manager` to get either its `notificationManager` (cast to `BandDevice`) or a fresh `BandSettingController` from `createSettingController()`. Each of those reaches wraps `sdkManager.manager` in `(BandManager)` first. The setup code does the same when it assigns `BandManager manager = (BandManager) this.sdkManager.manager` before adding `connectionListener` to `manager.listeners`.

The `BandManager` cast is noise. The setup line assigns the result straight into a `BandManager` local, and the other sites only read `notificationManager` or call `createSettingController()`, which are `BandManager` members. This only compiles without the cast if the `manager` field on `BandRequestQueue` is already declared as `BandManager` or a subtype. I expect it is, but I should open `BandRequestQueue` and confirm before dropping the casts. If the field turns out to be `Object` or a supertype, then the right fix is to narrow the field's type there, and this class should be left alone until then.

Since nothing else needs to change, I drop only the outer `(BandManager)` cast at each of the seven sites: the five `notificationManager` reads, the `createSettingController()` call, and the setup assignment. I keep the `(BandDevice)` cast on `notificationManager`. That is a separate narrowing, and I don't know that the field's declared type makes it redundant. The same goes for the `(ArrayList)` casts on `manager.listeners`. Touching them would widen the scope, and I haven't checked what those fields are declared as. A project-wide cleanup of every cast is tempting, but keeping this to the one redundant cast keeps the change easy to verify.

Behaviour should be identical. A cast on an expression that already has the target static type emits no check at runtime. Null handling is unchanged too: if `sdkManager.manager` were null, the field access on `notificationManager` or the call to `createSettingController()` would still throw as before. The surrounding `getSdkManager() != null` guards, the `device.getClass()` calls, the `BandLogger` calls, and the command bytes, packet construction, callback types, retry count of 3 and timeout of 1000 all stay as they are. The schedule-text branch still encodes with "ksc5601", and the setting-controller branch still goes through a new controller rather than the notification manager, as its comment explains.

The only thing I need to coordinate is the field type in `BandRequestQueue`. Once that is confirmed, the class should compile with no warnings tied to these sites. Any inspection that currently flags redundant casts here should go quiet for these seven spots.

Tests don't need new logic, because there is no new behaviour. What they should pin down is that each notification type still sends its expected command byte through the expected target: 114, 116, 140 and 156 go via the notification manager's `BandDevice`, and 80 goes via a controller from `createSettingController()`. They should also confirm that registering twice still adds `connectionListener` to the manager's listeners only once. If such tests already exist, running them unchanged is enough. Otherwise, a test with a stub manager that records the commands it receives would cover it.